The post data class in the moim repository package is still called `PostManager`, while its siblings such as `MoimRepository` and `ChatRepository` use the Repository naming. Please rename it to `PostRepository` so the layer reads consistently, and update every caller, including the media upload task.

Today `MediaUploadTask` imports `com.soldeno.lysn.moim.repository.PostManager`. In its upload loop it calls `PostManager.Companion.getInstance().uploadItemSync(context, item, ...)` and passes an anonymous `PostManager.ProgressListener`. That listener's `onProgressPercentage` hands progress to `publishProgress`. The class sits in the repository package next to `MoimRepository` and `ChatRepository`, so the name `PostManager` is an outlier, as is `MoimManager`. Once the class becomes `PostRepository`, this file no longer compiles until the import and both references are updated. That includes the nested `ProgressListener` interface, which moves with the class.

I am renaming outright rather than leaving a `PostManager` alias. An alias would keep the old name alive and let callers drift back to it. The call path itself, `Companion.getInstance()` and then `uploadItemSync`, stays the same, and so does the progress callback. Other callers change in the same pass: `VoteListAdapter`, `VoteUploader` (which also moves from `MoimManager.VoteCallback` to `MoimRepository.VoteCallback`), the posting activity, and several fragments. The check that matters is a full build, plus a quick upload to confirm progress still arrives through `publishProgress`.